The splash screen's interstitial ad code relies on ad SDK classes and methods with unclear, unreadable names. Examples are a request type called `e`, an ad type `n4.a_2`, and calls like `MobileAds.a(...)` and `.e(activity)`. Nobody can tell what this code does or check it against the Google Mobile Ads documentation, and it will not hold up against a normal SDK dependency. The splash screen should build its ad request, register the test device, load the interstitial and show it through the documented public API. Its behaviour should stay exactly as it is now.

Today the splash screen does the following. It builds an ad request by passing an `e.a_2` builder into the `e` constructor. It registers test device IDs through `MobileAds.a(new o_2(deviceIdList, 1))`. It loads an interstitial through the static `n4.a_2.b(...)` with `SplashAdLoadCallback`, using the `AdMob_Interstitial` unit string. When `interstitialAd` is non-null, it shows the ad with `.e(this)` inside the delayed runnable. Each of these has a public counterpart. `AdRequest.Builder().build()` builds the request. `MobileAds.setRequestConfiguration` with a `RequestConfiguration.Builder` carrying `setTestDeviceIds` registers the devices. `InterstitialAd.load` loads the ad and `InterstitialAd.show` displays it. I will map each call one-to-one. I will not restructure the flow, because the timing and the null check already do what is intended. The ad only shows if it has loaded by the time the delayed step runs. It shows after `StartActivity` is started, so it appears over the next screen, and then the splash finishes.

The field type can't change on its own. `SplashAdLoadCallback` writes `activity.interstitialAd` and sets its content callback, so it has to become a real `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. It also needs `setFullScreenContentCallback`. `StartActivity` and `StartAdLoadCallback` follow the same pattern and need the same move. The banner code in the image picker uses the same unclear request type, so it should move as well. The second argument `1` to `o_2` has an unclear meaning. I should check that the `RequestConfiguration` defaults match it and not assume they do. The null check on `testDeviceIds` can never fail with `Arrays.asList`. It is harmless, so I leave it.

A test should check three things. First, the request configuration carries the listed test device ID. Second, the load uses the interstitial unit string. Third, when the delay runs, `show` is called only if an ad arrived, after `startActivity` and before `finish`. A failed load must leave the field null, and the splash must still move on.